The database service classes reach their DAOs through a mix of property-style accessors and `get…Dao()` methods on `AppDatabase`. The goal is one consistent DAO-accessor convention across the services so the database layer compiles and reads uniformly. Behaviour should stay the same.

DbMotorsportDriverService reaches its DAO as the property `db.motorsportDriverDao` in all four methods. Those methods are insertDrivers, removeDrivers, getDrivers and insertDriver. Sibling services mix `db.settingsDao`, `db.appVersionDao`, `db.getMotorsportPodiumDao()` and `db.motorsportScheduleRaceDao()`. I am settling `AppDatabase` on plain abstract functions named after the DAO. That is the usual Room shape, and it means each call site becomes `db.motorsportDriverDao()`.

I could keep properties here and convert only the `get…` callers. But the schedule service already uses call syntax, although functions need more renames overall. The calls themselves do not change: insertDrivers still compares the returned list size to the input size, and removeDrivers still maps a count above zero to true.

Other work goes with this:
- The other services move to the same accessor names.
- The schedule DAO accessor becomes `motorsportScheduleDao()`.
- The driver repository's entity factory arguments change to `context` and `category`.
- Settings' getSettings drops the nullable Maybe type.
- AppDatabase itself still needs a look.

Tests mostly need to compile against the new accessors and confirm the boolean mappings are unchanged.